Quitting an alliance from the alliance screen leaves the player stuck: afterwards the kingdom info is not reloaded, so the city still shows the old alliance name. No reply dialog offers a way back to the city either. Quitting should refresh the kingdom data, show the server's reply, and have its button return to the city.

Right now OpenCityClickListener holds an AllianceManagementCallback and reaches through handler.activity both to build the Intent toward CityActivity with FLAG_ACTIVITY_CLEAR_TOP and to start it. So only AllianceManagementCallback can use it. Its case 52 already calls GameState.refreshData(1) and shows the dialog with this listener. AllianceRequestCallback, which handles responses on the alliance screen, has no case 52, so the quit reply does nothing there.

I'd rather not make the listener aware of a second callback type, or copy it. All it needs is an Activity, so I'm changing its constructor to take an android.app.Activity directly. AllianceManagementCallback then passes its activity, and AllianceRequestCallback gets a case 52 that refreshes with flag 1 and calls showDialog2 with response.message and a listener built from its activity. The test should confirm the quit, check that the success dialog appears, and wait until GameState's city list has an empty allianceName. Then it should close the dialog and assert that the next started activity is CityActivity.